Every call to locate adds a listener to the shared location client, and that listener is never removed. Later location fixes, including ones requested for an unrelated purpose, keep reaching older callers, such as the nearby-stores screen reloading its list. Each caller should get exactly one result.

Right now locate takes the client from getLocationClient(), which is probably a shared instance, registers the caller's BDLocationListener and calls start(). Nothing ever unregisters that listener. Every later fix, whether from the client keeping on locating or from someone else calling locate again, fans out to every listener registered so far. Old screens therefore react to locations they never asked for. I could make callers unregister themselves, but every caller would have to remember to do it. It is simpler to make the contract "one callback per call" inside locate.

So I wrap the caller's listener in an anonymous BDLocationListener. Its onReceiveLocation first calls client.unRegisterLocationListener(this) and then forwards the location. Unregistering before forwarding means a re-entrant locate from inside the callback can't end up double-delivered. The client and listener become final so the inner class can capture them. I also update the Javadoc to state the one-shot behaviour. The test should cover the case where a second locate made elsewhere leaves the store list's item count unchanged.